Tests for the screens after the splash, such as home, have to run the splash first, or copy its setup by hand, before the server settings and referrer values exist. Tests that write files have no shared scratch place. The test host helper should give a one-call way to start with the splash's settings already stored, a folder for test files, and the server's return value.

Right now the test helper Host has serve(), which sets java.vm.name to Dalvik so Retrofit calls back on the main looper, then calls ContentServer.start() and throws its result away. A test like HomeTest needs what the splash leaves behind: Mv_SplashActivity.referrerUrl and referrerSource set, and PREF_AD_SHOW_TIME stored in PrefsStore. Going through the splash every time would be slow and would tie each test to its flow. So I'll add settings(), which serves and then sets referrerUrl to "0", referrerSource to "yes" and PREF_AD_SHOW_TIME to "30", the same values StartTest expects the splash to store.

serve() will return ContentServer.start()'s String. That probably depends on start() returning a String, which I still need to check. For file tests, folder() makes test-files under the app's cache dir with mkdirs and returns it. It doesn't empty an existing folder, so "fresh" likely relies on Robolectric's per-test app. HomeTest's @Before should just call Host.settings(), and home entries should still open their screens past the interstitial gate.